WidgetDebugLog still reads the widget debug switch from LogSettings in the changelog package. That switch now lives in the tweaks dialog, so the widget log should take its on/off state from there. The log has to keep following the user's chosen setting.

WidgetDebugLog keeps a logLevel that starts at 0. On the first call it reads the setting once through LogSettings.isWidgetDebugEnabled(context) and passes the result to setEnabled. After that, logLevel is 1 or -1 and only setEnabled changes it. The need is that the widget debug flag is now read through TweaksDialog, which sits in the same changelog package. ToolbarClickListener is being pointed at TweaksDialog in the same way. So I swap the import and the one static call to TweaksDialog.isWidgetDebugEnabled(context) and leave the lazy-read logic alone.

I still need to check that TweaksDialog exposes that static method with the same Context signature and the same meaning. I also need to grep for any other LogSettings callers. A test should pin down three things: with the tweak on, the first call creates the instance; with it off, nothing is written; and later calls do not re-read the setting.